The web page navigator no longer builds against the reorganized core modules. The page configuration type and the app config manager now live in new packages and expose renamed accessors. The activity start helper and the SDK config's channel accessor were also renamed. Please update the navigator to the current APIs without changing what it does. In-app pages must still open with the same extras, including bottomTabName only when it is non-empty. Both common query strings must still carry the version, channel and app id. Other screens and hybrid pages depend on this navigator.

Right now openWebPage checks whether the PageConfig has a target class. If it does, it builds a Bundle with the URL and "ext_webView_pageconfig". It adds "bottomTabName" only when the tab name is non-empty, then starts the target Activity through ActivityLauncher. If there is no target class, it casts the context to Activity and hands the URL to AppActions.openUrlWithTitle. The two query builders read the channel with AppConfigManager.getInstance().getSdkConfig().getTag() and the app id with getAppId(). Most of these calls go through types and methods that the reorganization renamed or moved, so the file probably no longer compiles.

The fix is a rename and nothing more. PageConfig is imported from app.page.config, and AppConfigManager from com.obnelia.app.core, which matches where other classes like SplashActivity and InfoActivity now get it. getTargetClass becomes getActivityClass, getBottomTabName becomes getBarText, ActivityLauncher.startActivity becomes ActivityUtil.startActivity, and getTag becomes resolveAppKey. I am keeping the extra key as "bottomTabName" even though the accessor is now called getBarText. The receiving Activity reads that string, so renaming the key would quietly drop the tab name. I also considered keeping old-name shims in the moved classes, but the other callers already use the new names, so a shim would only keep two ways of doing the same thing.

Edge cases stay as they are. The bar text goes into the bundle only when TextUtils.isEmpty is false. The else branch still needs an Activity context. The query strings are still joined without URL encoding, so a null version name still becomes the text "null". One thing I need to check is whether resolveAppKey returns the same channel value getTag did. The InfoActivity debug screen uses it as its "channelId" row, which suggests it does, but I'll confirm in SdkConfig. The comment next to buildCommonQuery still says the channel comes from the SDK config tag, and I'll reword it if that's no longer true. I also need to confirm that ActivityUtil resolves from this file, since its import isn't obvious.

A test should check three things. With an activity class set and non-empty bar text, the intent targets that class and carries the URL, the config string and "bottomTabName". With empty bar text, the key is absent. Both query builders should produce "_ch" equal to resolveAppKey() and "_appid" equal to getAppId().